The remove-place list still calls the old recent-start and recent-arrival delete methods and uses the old address field names (sido, gugun, dong, jibun, jibun2). The place record and data access layer now use different names, so this adapter no longer compiles. Deleting a recent start or arrival must keep working.

In start mode, the row's delete handler calls deleteRecentStartPoi. Otherwise it calls deleteRecentArrivePoi. Both take the name, five address parts and both coordinates, and the stored row must match on all of them exactly. CallRecord now has upperAddrName, middleAddrName, roadName, buildingNo1 and buildingNo2 in place of the old fields. The CallDao list readers fill those fields from columns 1 through 5 in that order. So the call here has to pass the same five values in the same order, or exact matching will find no row.

I'll switch to the DAO's deleteStart and deleteArrive and pass the new fields. Their exact signatures still need a check. The argument order must match the column order the DAO reads, with longitude before latitude. A test should load a recent start and a recent arrival and delete each. It should then confirm that only that row is gone once the activity reloads the list.